When the peer closes the connection partway through an int, StreamLink.readInt returns a meaningless number instead of failing, so callers silently act on corrupt data. A truncated int should throw EOFException, as a truncated string already does.

Right now readInt adds four input.read() results, shifted into place, and returns the sum without checking any of them. After the stream ends, read() returns -1, and those -1s fold into the sum as garbage. I can't just reject a result of -1, because four 0xFF bytes really do decode to 0xFFFFFFFF, which is -1, and that value has to keep working. Checking every byte would work but is more than I need. Once the stream has ended, every further read also returns -1, so a stream that ends early always makes the fourth read -1. A real 0xFF byte reads as 255, never -1. So I'll add up the first three bytes, read the high byte on its own, throw EOFException if it is negative, and otherwise add it in shifted by 24.

The existing test, aStreamThatEndsEarlyThrowsEOFException, only covers readString. I'll extend it to loop over two replies. The first is the short string reply it already uses. The second is just the two bytes 4 and 3, which is half an int. For each reply it calls the matching read, fails if nothing is thrown, catches EOFException, and always closes the link and the server.